In the custom scan folder picker, if the folder being shown has been deleted or is missing, going back only changes the path text and the icon. The current location stays stuck on the missing folder, so the user cannot move up. Going back should still reach the parent folder. The path bar should also respond to taps in this state, not be disabled.

Right now showDirectory sets pathText and picks the close or back indicator depending on whether the path is "/storage/emulated/0". It then moves to the parent only when new File(folderPath).exists() is true. For a folder that has vanished, that check fails, so currentPath never changes and the user is stuck. The Javadoc even describes this as intended. The parent path does not depend on the folder existing, so I'll widen the condition: move when the folder exists or when folder.getParent() is non-empty according to TextAndTimeUtils.isEmpty. The inner check on newPath already protects against a null or empty parent, so the root case still falls through. I'll update the Javadoc and inline comment so they say currentPath changes even for a missing folder.

Separately, in the branch that hides selectAllButton and enables home-as-up, pathText is set non-clickable. I'll make it clickable there.

A test should delete a folder while it is displayed, call showDirectory on it, and assert that currentPath becomes its parent. It should also check that the root path still behaves as before.